The JMS connection factory cannot be used at all: every constructor, getter and connection method throws UnsupportedOperationException. Nobody can build a factory from a broker list, a host and port, or a settings Hashtable, read its settings back, create a connection, bind it in JNDI and look it up again, or serialize and deserialize it. The factory should keep its settings, answer sensible defaults for anything unset, create connections against the right broker URLs, and survive a JNDI round trip and Java serialization intact. Every client that connects through this factory depends on this.

Today the class declares its setting keys and the public surface, but each constructor and method throws UnsupportedOperationException. The subclass TopicConnectionFactory already writes its settings in writeObject, but its readObject reads nothing back, and AdministeredObjectFactory.getObjectInstance also throws. So the factory can't be built, bound, restored or used. The class comment already says the settings live in one env Hashtable, so I'm keeping all of them there rather than adding a field per setting.

I'll hold a protected transient Hashtable m_env. The Hashtable constructor copies the caller's table so later changes on their side don't leak in, while getEnv hands back the live table, so a put through it is seen by the getters. Hashtable refuses null values, so a small putSetting skips nulls. An absent key then means "use the default": empty strings for default user and password, "tcp" for protocol, 2506 for port, true for sequential, false, 0 or null for the rest. The string-based constructors all chain into the four-argument broker-list one, and the host/port ones call it with a null list and then add host, port and protocol. Values in env may be Integer, Long, Boolean or plain strings, depending on who filled it. So the typed readers take a Number when there is one and otherwise parse toString. getApplet answers null because this client never runs inside an applet.

createConnection with no arguments uses the default user and password. The two-argument form first checks the login SPI, then calls SessionConfig.initHTTPSProxySetting and resolves the URLs, and finally builds a progress.message.jimpl.TopicConnection with the connect ID, client ID and env. Resolution prefers CONNECTION_URLS, then BROKER_URL, treating blank as absent, and falls back to the broker host or ProgressInetAddress.getLocalHostName. It splits on commas, skips empty entries, and adds the factory's protocol when an entry has no "://" and its port when no colon follows the scheme. The result goes into env under RESOLVED_URLS as a String[]. checkSPILoginBind only needs to prove that the named class loads, and it turns ClassNotFoundException or a LinkageError into a JMSException that names the class.

For JNDI, addReferences writes one StringRefAddr for each setting that env holds, walking a fixed SETTINGS array. That array also keeps RESOLVED_URLS, which is a String[], out of the Reference. On the way back every address is a string, so AdministeredObjectFactory has to know which keys it must restore as Boolean, Integer or Long. It should return null for anything that isn't a Reference to TopicConnectionFactory, as the ObjectFactory contract expects.

For serialization, m_env is transient because TopicConnectionFactory writes the settings in its own fixed order. Its readObject must read them back in that same order into a new table, going through putSetting. The readObject calls for nullable strings come back null and drop out, but readUTF fields come back as strings, possibly empty, and are kept as they are.

Tests should cover the defaults and each constructor path, and typed settings passed through env, including a port changed through getEnv. They should check that a Reference rebuilt by AdministeredObjectFactory answers the same values as the original, and that a serialize/deserialize round trip keeps every setting. Resolution should be checked with missing protocols and ports and with blank entries. A login SPI class that doesn't exist should fail with JMSException.